The status codes passed to AudioLoadListener.onMessage show up as bare -1, -2 and -3 in the listeners and in TrackInfoTest, even though HtmlMetadataTask gives them names. This makes the code hard to read and easy to break. The named codes should be used everywhere.

The AudioLoadListener javadoc already ties -1, -2 and -3 to HtmlMetadataTask's NO_STATUS_PAGE, UNREACHABLE and NOT_A_STATUS. TrackResultListener, TrackResultListenerAlt and TrackLoadListener still compare the code with -3 and -1. TrackInfoTest builds the strings it expects as url + " -1", url + " -3" and url + " -2". If a value changes, the listeners and the test drift apart from the task without any error. So I reference the constants in the conditions, the comments and the javadoc. I keep the numeric values in the interface doc so the mapping can still be looked up. The behaviour stays the same: only NOT_A_STATUS and NO_STATUS_PAGE set noStatusPageUrl.

In the test I build the expected strings by joining url, a space and the constant. The integer turns into its decimal text, just like the literals did. The test should keep pinning down three things. A 200 page that is not a status gives NO_STATUS_PAGE and then NOT_A_STATUS, each followed by AudioResult.empty(). A stopped server gives UNREACHABLE and then an empty result. The constants need to be reachable from the test's package, which probably needs a check.